Two problems in the main screen need fixing. First, if the app is opened while Bluetooth is off, the phone reports no paired devices, so the screen closes at once and the user never gets the enable prompt or the wireless settings. Second, confirming the altitude offset dialog with an empty field crashes the app. The screen should stay open while Bluetooth is being enabled, and an empty or unparsable offset entry should leave the current reference value untouched.

Today onCreate runs the pairing check whenever an adapter exists. A real phone with Bluetooth off returns an empty bonded set, so isPairedBluetooth fails, the Bluetooth settings screen opens, and the activity finishes. That happens even though the enable request is already pending. I'll add an adapter.isEnabled() guard so the check only runs once Bluetooth is actually on. The broadcast receiver is registered only in the Bluetooth-off path, so I'll unregister it in onDestroy and swallow the IllegalArgumentException for the case where it was never registered. That is simpler than tracking a flag.

In the altitude dialog, the positive button calls Double.valueOf on the raw text, and an empty string or "." throws NumberFormatException. I'll catch that and return early, so set_alti_Value and the displayed text stay as they were. I won't treat empty input as zero, because zero already means "clear the offset".

For the test, the Bluetooth-off case should set an empty bonded set, start the activity, and assert it is not finishing before checking the enable and wireless-settings intents. The altitude test should long-click again, clear the field, press the positive button, and assert the text is still "38.124 m".